Creating or updating an analysis chat at /agiAnalysis/chat/saveOrUpdate only picks up form parameters. A client that posts the chat as a JSON body gets empty fields. Saving a chat should take a JSON request body, like the other JSON endpoints, so front ends can send the object directly.

AgiAnalysisChatController overrides saveOrUpdate from BaseController, sets the user id from getUserId() and then delegates to super. Its parameter has no binding annotation. Spring therefore treats the AgiAnalysisChat as a model attribute and fills it from request parameters. A JSON payload is ignored, so name and type arrive null. The fix is to put @RequestBody on the overriding method's parameter, which makes Spring read the chat from the JSON body. I annotate the override and leave BaseController alone, because changing the base would affect every controller that inherits from it. The type-dictionary check and setUserId still run after binding exactly as before. AiChatController has the same override shape and needs the same change.

Existing tests post name and type as request params. They must send a JSON body with contentType APPLICATION_JSON instead. One test should pin that an unknown type in a JSON body is still refused with the dictionary message and that no row is inserted. Another should pin that a valid znfx or znjs chat returns its id in $.data.